The render method in CardsFragment keeps the card-details model it takes from the view state in a local called `DM`. The name says nothing about what the variable holds, and it breaks the naming used everywhere else in the code, including the bundle key and the null-check label. Give the local a descriptive name that matches the argument it represents. This is part of a wider readability cleanup of local and parameter names across the cards screens. Navigation behaviour must not change.

In the render method a local named `DM` holds whatever `goToCardDetailsScreen.take()` returns. When that value is non-null, the method null-checks it under the label "cardDetailsDataModel" and puts it in a Bundle under the key "cardDetailsDataModel". It uses `putParcelable` when CardDetailsDataModel is Parcelable and `putSerializable` otherwise, and throws UnsupportedOperationException if neither applies. The bundle then goes to `controller.navigate(R.id.action_cardsFragment_to_cardDetailsFragment, ...)`. The variable is therefore already described everywhere except in its own name, which makes the code harder to read than it should be.

I'll rename the local to `cardDetailsDataModel` so it matches both the label in `checkNotNullParameter` and the bundle key. I could pick a shorter name like `model`, but matching the existing string keeps the name, the null-check message and the key together. That fits the other renames in the same sweep, such as `th` → `throwable` in ShowErrorAction and `getCardTypesUseCase` → `getOwnedCardTypesUseCase` in the view model constructors. The declaration stays at the top of the method so the assignment-in-condition form keeps working unchanged.

Nothing observable should change. The bundle key string stays "cardDetailsDataModel", and it still has to match what CardDetailsFragment reads. The take() semantics, where each event navigates once, also stay as they are. There are no other uses of `DM` in the method to update. A test should pin down two things. First, a state carrying a goToCardDetailsScreen value navigates once with a bundle holding the model under "cardDetailsDataModel". Second, re-rendering the same state does not navigate again.